The delivery-complete repository no longer builds against the current shared resource classes. The Resource wrapper it returns is no longer generic, and the local-database base class now hands the DAO result to processResult as a non-null value under a different parameter name. Every repository method still declares the old typed Resource and the old override signature. The repository needs to compile again and behave exactly as before. That includes the rule that an immediate status reset returns only the signed-in driver's PROCESSING entries to WAIT and leaves other drivers' entries alone.

Each Resource-returning method in this repository builds a flow from an anonymous subclass of one of two bases. TmsNetworkBoundResource handles the network calls: upload URL, task list, recent images, and the success and fail reports. LocalDBBoundResource<Int> handles the Room writes: save, update, the deletes, and the two status resets. Every method declares a typed return, such as Flow<Resource<Int>>, Flow<Resource<List<DeliveryTask>>> or Flow<Resource<Unit?>>. Every local-DB override implements processResult(result: Int?): Int? and passes the value straight through.

The shared resource layer has moved on. Resource is probably a single non-generic type now, and LocalDBBoundResource probably declares processResult(data: Int): Int, because the DAO count can no longer be null at that point. With those changes the typed return declarations don't match, and the old overrides override nothing. That is why the class fails to build. The fix is to declare Flow<Resource> throughout and rewrite each local-DB override as processResult(data: Int): Int = data. The interface this class implements probably needs the same return-type change, which still needs a look.

I considered reintroducing a generic wrapper locally, or adding adapter functions so the old signatures keep working. Both would fork the resource model that the rest of the app now uses. The base classes define the contract, so the repository should follow them. The network overrides keep their nullable processResult(response: X?): T? form, because TmsNetworkBoundResource's contract for those appears unchanged. Those bodies stay as they are. The only difference is that callers no longer get the element type from the signature.

That loss of typing is the main edge case. Callers that read data now have to cast, as in data as Int or data as List<DeliveryTask>. A wrong cast will fail at runtime, not at compile time. The doc comment on getRecentCompleteImages describes a nullable list reaching callers. That behaviour still holds because processResult can still return null, but the signature no longer expresses it, so callers must handle null themselves. The two resets still run the sequence reset first and return only the status-reset count, and I am leaving that order alone.

Related renames land in the same pass. DeliveryTaskDto's mapper has to use the renamed DeliveryTask properties: addressFull, recentlyCompleteTimeStamp, correctAddress, orgCustomerAddressFull and specialHandlingDeliveryTypes. The success request has to fill DeliveryCompleteInfoDTO's renamed fields: changedDeliveryMethodType, changedDeliveryMethodDetail, doorstepReuseBoxExists, resultImageKeys, completedLatitude, completedLongitude, completedAltitude and gpsAccuracy. Call sites in view models that collect these flows will probably need casts too.

A Robolectric test over an in-memory Room database should pin down the local-DB path end to end. It saves one entry for SessionStore.loginId and one for another manager, using the id that saveDeliveryComplete returns through data. It then updates both to PROCESSING and calls resetDeliveryCompleteStatusRightNow. The test asserts that the returned count is 1, that the signed-in driver's entry is back to WAIT, and that the other driver's entry is still PROCESSING. It also checks that the task's taskGroupHash survives the Gson round trip, so the entity conversion is covered as well.